The API client always sends its requests to the fixed production weather server, and nothing lets you change that. So the network layer cannot be run against a local server during tests. I want the base address to be configurable at runtime through a `weather.api.url` system property, falling back to the current production address when the property is unset.

Today ApiClient passes the production base URL string literally into the null check and into `E.b.b`. The result becomes the base URL whose path segments are then inspected for a trailing slash. Nothing outside the code can redirect it. I'll read the base URL from `System.getProperty("weather.api.url", …)` with the production address as the default, so normal runs behave as before. A test can set the property in a `@BeforeClass` before the client is built. I'm choosing a system property over a constructor parameter because callers and the service wiring stay untouched. The trailing-slash handling that follows still runs on whatever value is supplied, so a local URL without a trailing slash is handled the same way.

Alongside this, the converter factory is referenced under a readable name, `app.json.JsonConverterFactory`, with the same arguments. The service interface probably needs its annotations and return types expressed through the readable Retrofit and coroutines types too. Resource gets static helpers for Java callers. A test should point the property at the local server and check city search, lookup by key and geoposition, and current-conditions values.